Entry-source tracking across the main module passes bare integers (1, 2, 5, 6, 8, 9) as the pre-source type to entry events and to the "preSource" navigation extra. Nobody can tell which number means which screen, and the same value has to be kept in sync by hand in several places. Each source should be named once and referred to by that name everywhere. The reported values must not change.

In this activity the sub-category card click calls mViewModel.onEntryEvent(item?.categoryId, 6), and the store-entry call builds an EntryRequestBody with preSourceType = 6. Nothing says that 6 stands for the second-level category page. Other screens have the same problem: 8 is used for all-category, 9 for service detail, 5 for search, and 1 and 2 for the home grids and cards. ServiceDetailAc even carries a comment explaining that two separate 9s have to match. I'll put named constants in a shared constants object in the base module so every feature module can import them. I'll keep them as plain Ints rather than an enum, because onEntryEvent, EntryRequestBody.preSourceType and the Bundle/ARouter extras all take Int, and the backend expects these exact numbers.

Here I only swap the two 6s for the second-page constant and add the import. viewEvent = 3 stays a literal, since it is a different concept and falls outside this cleanup. The important edge case is value drift: each constant has to equal the number it replaces, and receivers that read "preSource" back still compare against raw numbers, so they probably need the same treatment. A test should assert each constant's numeric value so that a later rename cannot silently change what gets reported.